Buying points goods or a membership with Alipay goes wrong once Alipay hands control back to the app, and BuyAgentShopActivity and BuyAgentActivity fail in the same ways. The result page's address comes out with a doubled slash between the static web root and the html path, so the page the app opens is not the page that should load. When Alipay returns an empty result string, reading the callback breaks before any status is handled. After a payment, the user should always land on the right result page, and an empty Alipay reply should not break the flow.

The Alipay handler in BuyAgentShopActivity wraps msg.obj in a PayResult and takes resultInfo and resultStatus from it. It then passes resultInfo through HttpRequest.setUtf and HttpRequest.parseJsonMap and logs the map. Later it switches on the trade status (WAIT_BUYER_PAY, TRADE_CLOSED, TRADE_SUCCESS, TRADE_FINISHED), shows a toast, and puts a "content" extra holding UrlConstants_html.SERVER_WEB_IP_STATIC_FLYPAY + "/html/ceshi/pay/payResult2.html?..." with a type, sometimes a reason, and HttpRequest.agentId. The new BuyAgentTest builds its expected address as SERVER_WEB_IP_STATIC_FLYPAY + "html/ceshi/pay/payResult2.html?...". That tells me the constant probably already ends in a slash, so every address here has a doubled slash.

There are two fixes. For the address, I could trim the trailing slash from the constant, but other screens probably join paths onto it in the same way. So I drop the leading slash from the path at each call site, in all four branches, and leave the query strings exactly as they are. For the empty result, parsing "" probably fails or gives back nothing usable, and map.toString() is called right away. Swapping in "{}" when resultInfo is empty gives an empty map. The later lookup of alipay_trade_app_pay_response then just finds nothing, and I don't need a separate early-return path. resultInfo being null is a different case: isEmpty() would still throw. I assume PayResult returns an empty string rather than null, but that needs a look.

BuyAgentActivity has the same copy of this code. Its Alipay handler needs the same empty-string guard. Its four Alipay status branches need the same slash fix, and so does its WeChat trade_state switch, which points at payResult.html. I'll search the rest of the project for other "/html/ceshi/pay" joins onto this constant.

The tests should pin down the exact "content" string for each Alipay outcome in both activities, matching the single-slash form with the right type, reason and agentId. They should also check the toast text, for example "支付成功" on TRADE_SUCCESS. One more test should drive an empty Alipay result and show that the handler gets through without throwing.